The filter repository no longer builds against the current filter model, category entity and default-search APIs, which have been renamed and reshaped. Parent-category changes, parameter setting, nullable filter lookup, the suggestion result state and the category entity fields all go by new names or signatures now. Bring the repository back in line so it compiles and behaves as before. Resetting, clearing values, switching parent categories and building suggested or user categories should all work as they do today. Until this is done, the module and everything that depends on it is blocked.

Today the repository clears booking-related state through `filter.clearBookingFilters(parentId)` in three places. These are the flow that sets category and parent, the path that parses a parent id (where a missing or non-numeric id becomes -1), and reset, which passes -1L. Parameter updates call `setParameter` with two or three arguments. Suggestion results are matched on `DefaultSearchRepository.SuggestionsState.Success` and read from `suggestions`. Categories are built as `CategoryEntity(id, name, icon, category, active, ...)`. `getFilter` promises a non-null `Filter` from `filters.findFilter`.

None of these fit the current APIs. Parent switching is now `changeParent`. `setParameter` takes four arguments. The success state is `SuggestionsState.Data`, carrying `suggestJsons`. `CategoryEntity` names its fields `value`, `label`, `icon`, `rightIcon`, `showRightArrow` and `description`. `findFilter` can return null. The sibling repositories for suggested categories and the search form are moving to the same `Data`/`suggestJsons` shape, so I'm following the same pattern rather than inventing a local adapter.

I could wrap the new calls in private helpers that keep the old names. That would hide the mismatch and leave two vocabularies in the codebase, so I'm updating the call sites directly.

For `setParameter` I pass `true` as the third argument wherever the old calls left it out. That probably matches the previous default, but I should confirm it against the current `Filter` API. Where the caller already supplies `isTriggerChange`, I forward it unchanged. The new fourth argument is `false` everywhere. I need to confirm that `false` means "keep existing behavior" and not something that silently alters which parameters get reset.

The field mapping needs care in two places. The premium-icon entity puts the icon into `rightIcon` and sets `showRightArrow = false`. The user-category entity moves `isActive` into `showRightArrow` and keeps `description = bookingDescription`. I'll check how consumers read `showRightArrow`, because it now carries what used to be an "active" flag.

Making `getFilter` return `Filter?` matches what `findFilter` actually gives back. Every caller must then handle null, so I'll go through them instead of adding a `!!`.

Some edge cases stay as they are. An `Error` state still returns null. An empty suggestion list still falls below `MIN_CATEGORIES` and returns null. Parent ids remain in suggestion order and may repeat. Reset still calls `setSearchByTitle(false, false)` and moves the parent to -1L while keeping location parameters.

Tests should pin several things down:
- The category flow sets `category`, `parent_category` and a preserved `sort_by`, and moves the parent to the given id.
- Reset moves the parent to -1L.
- A `Data` state with suggestions produces entities whose `value`, `label`, `rightIcon` and `showRightArrow` match the old id, name, category and active values.
- An empty or `Error` result yields null.
- `getFilter` returns null for an unknown name.